The view-binding classes for the health sign-in list holders call a helper under an unclear name, `f.b`, imported from `butterknife.internal.f`. Readers cannot tell what these lookups do, and it is unclear whether they match the ButterKnife API the project expects. They should use the readable ButterKnife internal helper so the binding code is understandable and consistent with the other binding classes.

Right now `HSIItemModel$HSIItemHolder_ViewBinding` binds `clParent`, `tvName`, `tvValue` and `tvCalories` through `f.b(source, id, description, Class)`. The argument shape (source view, resource id, a "field 'x'" description, target class) fits ButterKnife's `Utils.findRequiredViewAsType`, so I'm reading `f.b` as that required-lookup-and-cast helper under a name that says nothing. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. Each field still binds to the same view.

This isn't just one file. The sibling holders need the same switch: HSIHeaderModel, HSIMoreCardModel, HSIOptionModel and HSICircleHeaderModel. So do the week-report bindings, which use a differently named `f_2.f` and also carry unclear annotation imports that I'll map to `UiThread` and `CallSuper`. I'll change all of them together so no file keeps importing the old class. I still need to check whether the old helper classes are referenced anywhere else before anything about them can go. A test should inflate each holder's layout and confirm every field is bound to a view of the declared type. It should also confirm that a missing id fails with the "field 'x'" description.